The download task manager keeps a field called "dispatcher" that does no dispatching. It is the SQLite-backed store that tasks and segments are written to and loaded from. Its class has a one-letter name, and its internal fields and helpers have names that say nothing. Anyone reading the persistence path has to trace every call to learn what it does. The manager, its startup load method, its public getter, the task runnable that reaches into it, and the store class itself should have names that say what they are. Behaviour must stay exactly the same.

Right now DownloadTaskManager2 builds two things in its constructor. One is a TaskCache held as taskStore. The other is an instance of the class c from the b package, held as dispatcher. Most mutating DownloadDao methods update taskStore first and then call the same operation on dispatcher, either always or only under a condition such as isPending(id). Examples are saveTask, removeSegments and updateChunkProgress. The constructor calls initDispatcher(), which sets the boot state to INIT and asks the object to loadAll into the cache's task and segment maps through an InitCallback. handleMessage and dispatchOrPark use copyTask to pull a task into the cache. So the object is a database-backed DAO, not a dispatcher. Inside c, the database, the two statement caches and the loaded flag are called a_4, b_3, c_3 and d. The private helpers are all overloads of a.

The cost is reading time. Those names hide what the write-back code does, and the overloads of a can only be told apart by their parameter lists. I want to rename the class to SqliteDownloadDao. Its fields become database, taskStatements, segmentStatements and loaded. The helpers become load, attachChildren, writeChunkValue, writeChunkSize and writeChunkProgress. In the manager, the field becomes sqlStore, initDispatcher becomes loadFromDatabase, and getDispatcher becomes getSqlStore.

I could leave the class name alone and only rename the field. But the one-letter type would still show up in every declaration, so that only half fixes it. I also thought about keeping initDispatcher and getDispatcher as deprecated methods that delegate to the new ones. That keeps two names for one thing. The getter is the only public way to reach the field, so I would rather change its callers than keep an alias. I am not adding any wrapper or interface. The field keeps the concrete type, fully qualified, just as it does now.

The renamed members must keep their current contents. The constructor still creates taskStore first, then the store, then mainHandler, and then runs the load. The boot-state call and the loadAll arguments stay the same. Each SQLiteException path stays as it is. So does the check in handleMessage that skips copyTask for message 100. None of the isPending or dispatchOrPark conditions change. The public SqliteDownloadDao class needs its source file renamed to match. The overloads of a are split by what they write: an int value, a long size, or a long progress for (id, index). I have to match each one carefully so the right column update ends up under the right name.

The field has package access, and StartTaskRunnable reads owner.dispatcher directly, so that has to become owner.sqlStore. Callers of getDispatcher and initDispatcher elsewhere in the project still need a search. So does anything that refers to the store class by its string name, such as shrinker keep rules or reflection. If those exist they would probably break without a compile error.

No behaviour should change, so a test should check that nothing moved. It should build the manager against a test database and check that the cache is filled from disk at construction. It should check that pauseTask and deleteTask write through to the store, and that a pending id's saveTask reaches the database. It should confirm that message 100 does not trigger copyTask. A build that compiles every caller of the old getter and field is the main check.